The payroll entities (FolhaPagamento, along with Servidor, Cargo, HistoricoFuncional, HistoricoPessoal and others) are plain beans that never announce changes. When a user edits a record in the desktop screens, the bound table rows and form fields don't refresh until the data is read again, and edits made through the formatted money fields slip past any listener entirely. Every entity property should tell observers when its value changes, including the monetary values the screens show as formatted text, so that the UI stays in sync with the model.

Right now FolhaPagamento implements Serializable directly, and each setter simply assigns its field. The BigDecimal values (vencimentoBase, remuneracaoTotal, remuneracaoLiquida, bcContribPrevidenciaria, vlContribPrevidenciaria) each have a paired String property, such as getVencimentoBaseFormatado, that formats through formato(), and a setter that writes the field directly via converter(valor). Nothing notifies anyone, so a binding that watches these beans has no event to react to. That is the root of the stale-screen behaviour.

The sibling entities have the same gap, so I'm handling it once. I'll have FolhaPagamento, Servidor, Cargo, HistoricoFuncional, HistoricoPessoal and the rest extend a common EntidadeObservavel that provides firePropertyChange and listener registration. Because I'm dropping "implements Serializable" from each class, that base has to be Serializable itself. Any support object it holds should probably be transient, or serializable, so sessions and JPA detaching keep working. I still need to check how it interacts with @Entity: it should not carry persistent state, so it probably doesn't need @MappedSuperclass.

In most plain setters I capture the old value in a local "anterior", assign, then fire with the property name that matches the getter. For the money fields, the screens bind to the formatted String, not the BigDecimal. So setVencimentoBase and its siblings capture the formatted text before and after and fire under the formatted name, such as "vencimentoBaseFormatado". I could fire under the BigDecimal name as well, but the bound columns are the formatted ones. Firing under the name nobody listens to would leave the display stale. The formatted setters then delegate to the BigDecimal setters instead of writing the field. That gives one path for assignment and notification, and it avoids duplicating the fire call.

On edge cases: if firePropertyChange follows the usual PropertyChangeSupport rule of skipping events when old and new are equal, then comparing formatted strings means that changing 10.0 to 10.00 fires nothing. That is what the UI wants. I need to look at how the formatted getters behave with a null BigDecimal and confirm they don't throw, since a fresh entity starts with null fields and the "anterior" capture calls the getter before assignment. Reference-typed properties like servidor, cargo, tipoFolha and fonteRecurso fire with whatever equals those types define. For Cargo I'm adding id-based equals and hashCode so that a combo can match the row's value after a reload. An unsaved Cargo with id 0 only equals itself.

Beyond the entities shown, the remaining entities in the package should follow the same pattern. The UI bindings probably need to register listeners or switch to observable binding. That wiring still needs a look in the screens. Setters that I leave untouched, if any, won't fire, so I should check them deliberately rather than by accident.

A test should attach a PropertyChangeListener to a FolhaPagamento and set servidor, mesFolha and the other plain properties, asserting the property name and old/new values on each event. It should call setVencimentoBaseFormatado with a text value and assert one "vencimentoBaseFormatado" event carrying the formatted strings, plus a matching BigDecimal from getVencimentoBase. Setting an equal value should produce no event. The test should also round-trip an entity through serialization to confirm it still serializes, and cover Cargo equality by id, including the id-zero case.